The farmer-cooperative tests build cooperatives whose chief is user '1', the seeded station master. Stock rows are then written under that user's station, so these tests alter shared seed data. That can leak into other tests and make results depend on run order. Each cooperative test should use its own chief and station data and leave the station master's data alone.

Right now the `coop` helper inserts a cooperative with chiefUserId '1'. The j18/j19 test then adds a stationStocks row with stationId '1', so the products the farmer picks come from the seed station master's stock. Every run adds to that user's records in the shared backend store. Any test that counts or lists the station master's stock or cooperatives could then see these extra rows. I want the cooperative tests isolated.

My plan is to give these cooperatives a dedicated chief, user 9019. The `coop` helper creates that user when `TestSupport.backend().store().find("users", "userId", "9019")` returns null. The check matters because `coop` is called by several tests and probably more than once in the same store, and I don't want duplicate user rows. I could instead wipe user '1's rows after each test. But that would mean cleanup code, and it would still change the seed data while a test runs, so a separate chief is simpler. The stock row in j18/j19 then has to point at stationId '9019', or the portal won't find products for the cooperative. That assumes the station id tracks the chief's user id, as it did with '1', and I should confirm it. The other tests that call `coop` should keep passing, and user '1''s seed rows should stay unchanged.